Freshness policies need each Duration2 span, such as FEW_HOURS or SAME_DAY, as a j$.time.Duration so they can subtract it as a max age. Today they have to convert the span themselves at every call site. Every span should offer that duration directly and consistently.

Duration2 is a final subclass of TimeSpan. It has a private millisecond constructor, which the factories behind constants like FEW_HOURS and SAME_DAY probably use, and a public start/end constructor. Both pass straight to super, so the class holds nothing in time-library form. Since Duration2 is immutable, I will compute the j$.time.Duration once per instance and keep it in a public final field. A method that converts on every call is the other option, but a cached field costs nothing here.

In the millisecond constructor I can use the argument directly. In the start/end constructor I need the length that TimeSpan worked out, probably an inherited millis field, so the field must be set after super. The third constructor, "The time from start to end.", still needs a look, because a final field must be assigned on every construction path. If a span can be negative, the duration will be negative too. A test should check that maxAge equals Duration.ofMillis of the span for the constants and for a start/end instance.